There is no way to open the ROI Income Report from the navigation drawer. Today a member only reaches it indirectly, after paying an ROI installment, and there is no entry for it in the menu. Members should be able to open the ROI Income Report directly from the drawer, in the same way they open the other reports such as Weekly Club or Team Income. Without that, they cannot check their unpaid and paid ROI weeks whenever they want.

MainContainer builds the drawer by hand. It declares a TextView field for each menu entry, calls findViewById for each one in the navigation view, registers `this` as the click listener, and in onClick switches on the view id to close the drawer and call ReplaceFragement with a fragment and a title. roi_report already works this way and opens WeeklyClub under the title "Weekly Club". ROIIncomeReport exists in the Report package, but nothing in this activity ever opens it, so it cannot be reached from the menu.

I'll follow that same pattern exactly. I'll import ROIIncomeReport, add a roi_income_report field next to roi_report, look it up, register the listener, and add a case that closes the drawer and replaces the frame with a new ROIIncomeReport titled "ROI Income Report". I could wire a separate listener or have roi_report open both screens, but either would break the convention the rest of the drawer follows. The drawer layout also needs a TextView with the id roi_income_report, probably in the report section. If that id is missing, the findViewById call returns null and setOnClickListener crashes at startup, so I have to add the layout entry at the same time.

For tests, the existing ROI test helper puts ROIIncomeReport into the frame through a fragment transaction. I'll change it to open the fragment through the drawer entry instead, and assert that the fragment it gets back is an ROIIncomeReport. That test pins down the click routing and makes sure the unpaid list still loads through the real navigation path.